Reading a cached file leans on unrelated helpers: a dialog utility wraps the stream, and a media support class builds an error message. A cached file carries an 8-byte length prefix from the writer, and readers should get the data after it. Reading should depend only on the cache code.

Today the stream-opening method in CacheStore builds the path under ViewUtil.defaultText and reads the file length. When canBeCached is true, it hands the FileInputStream and size to DialogUtil.wrapStream. I still need to check what that helper really does. The comment I'm adding states the intent: openOutputStream writes an 8-byte length prefix, and a reader should start after it. A dialog class is the wrong home for that, and so is a support-library helper for building the "Could not completely read file " message. I'll keep this in CacheStore as a small static helper that skips 8 bytes and returns the same stream. The message becomes plain string concatenation with identical text.

Edge case: a file shorter than 8 bytes can't hold a prefix, so it is returned from the start. The non-cacheable path stays a raw FileInputStream. Callers elsewhere are being renamed, and they probably need a check against the new names. Tests should cover three cases: a prefixed file yields only its payload, a file under 8 bytes is read from byte zero, and the uncached path is unchanged.